On an anime's details screen, the resume row for the last watched episode never shows up. This happens even when the local history has an entry for that anime. A user who comes back to an anime should see the last episode's title and be able to resume it with one tap, as the other detail screens probably already allow.

In onCreate, AnimeDetailsActivity asks animeViewModel.searchMedia for the media details and observes mediaResult with a ChangeObserver. It then sets historyLoaded = true as if history had been handled, but nothing ever reads the local history for this anime. So the resumeLayout stays hidden. I plan to observe apiService.historyRepository.getHistory, using the media id as an int and the type "anime". The observer will be a HistoryObserver built with the activity, the media and 0, in the same way mediaResult gets a ChangeObserver. Because the observer is lifecycle-bound to the activity, an entry saved after the screen opens still updates the row. I still need to check that HistoryObserver handles a null result, meaning an anime with no history, by keeping the row hidden.

The test opens anime "21" and waits for resumeController. It then saves a History entry with mediaId "21" and type "anime" through apiService.saveHistory. It should confirm three things: resumeLayout becomes visible, resumeTitle reads "Sky Lantern Academy E2", and resumePlay has a click listener.